Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as (Toolbar), (EditText), (LinearLayout) or (RecyclerView). With the current support library these casts are redundant, and lint and the IDE flag each one. That adds warning noise and clutters the setup code. In the add-event screen, onCreate and the colour-swatch setup should read cleanly with no redundant casts, matching the cleanup going on in the other activities, and behaviour must not change.

In AddNewWidget, onCreate looks up the toolbar, the name and description inputs, the date and time texts, the preview views, the reminder spinner and the picker grid. Each result gets an explicit cast before it goes into a typed field or local. addColorSwatches does the same for the swatch container. The casts exist because findViewById used to return a plain View. It now probably returns a generic type inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

My fix is to drop the casts and let inference pick the type from the field or local declaration. The declared types stay exactly as they are, so the code does the same thing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. One case needs care: a findViewById result that has a method called on it directly, with no typed target, does not infer a useful type, so it must keep its cast. HowToUseActivity keeps the (TabLayout) cast for exactly that reason. In this file every lookup is assigned, so all the casts can go.

The other activities (HomeActivity, WidgetSmallSelect, HowToUseActivity) get the same treatment. This file needs no import changes, since each type is still named in its declaration. I don't think a new test is worth adding. The check is that the project compiles, lint shows no redundant casts, and the add-event screen still inflates, shows its preview and grid, and lays out the colour swatches.